The scroll action that keeps the word-scramble game's answer field visible (for example when the keyboard opens) is dispatched to a target type whose name is unclear, instead of to the game screen itself. It should work directly with the game activity.

Right now action 0 in ActivityActionRunnable casts `target` to `JFscrambleGame$3` and calls `scrollToRect` on that type. It is unclear what `JFscrambleGame$3` is. Callers that hand over the game screen as the target would hit a ClassCastException, which the class comment already warns about. The scrolling only needs the game's `userInput` field, the visible Rect and the NestedScrollView. So I'll put a static helper on `JFscrambleGame` that takes the game, the rect and the scroll view. Case 0 will cast to `JFscrambleGame` and call it. I could keep a separate holder type wrapping the activity, but that adds a type only to reach a field the activity already owns.

MultiTargetRunnable gets the same retargeting. Any code that builds an ActivityActionRunnable with action 0 probably needs a look, to confirm it passes the game instance. Case 1 and the default `showException` branch stay as they are.

A test should run action 0 with a `JFscrambleGame` target and check two things:
- it completes without a cast failure;
- it scrolls by the overshoot plus 150 only when the input's bottom is greater than `r.bottom`, and not at all otherwise.